ConfirmDialog, like the other dialogs, passes a bare 1024 to setFlags to make its window fullscreen, so a reader has to rely on a comment to know what it does. The window behaviour should stay the same, but the call should say plainly that it requests fullscreen.

ConfirmDialog's constructor calls getWindow().setFlags(1024, 1024) to request fullscreen, then clearFlags(2048) so that nothing overrides it. Only the comment above the call explains what these numbers mean. ActionDialog, GiftsDialog and MessageDialog are getting the same treatment, with named framework constants replacing the literals. So I want ConfirmDialog to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which means adding an import for android.view.WindowManager.

The constant has the same value as the literal, so the window behaves exactly as before. I'm keeping this step narrow: clearFlags(2048) stays numeric, and so do the layout and style numbers. Naming 2048 correctly still needs a check against the framework before I touch it. No new behaviour needs a test. It is enough that the class compiles and the confirm dialog still opens fullscreen with its bold buttons.